Tests for error flows, valid interactions and FA maps take their partners from the general test-row helper, while all their other catalog fixtures (packages, protocols, processes and their references) come from the catalog fixture helper. Partners made for catalog-related tests should come from that same catalog helper, so these tests pull their fixtures from one place.

ErrorFlowMgmtTest, ValidInteractMgmtTest and FAMapMgmtTest call TestRows.partner(name) to get a partner id, and their other catalog fixtures come from CatalogRows. They import TestRows only for that one call. I want a static partner(String) on CatalogRows that returns the new partner's id. It should create the partner through PartnerMgmt, which I get from MgmtFactory with PARTNER_MGMT, rather than inserting a raw row. Going through the management bean keeps whatever bookkeeping createPartner does. It takes the partner as PartnerMgmtTest.newPartner(name, 2, new Integer(0)), so it is type 2, for TestRows.CLIENT. The method declares throws Exception, which the callers already allow.

In the three tests, the TestRows.partner calls become CatalogRows.partner, and the TestRows imports go. I should probably check whether TestRows.partner still has other callers before touching it. ValidInteractMgmtTest and FAMapMgmtTest make two partners each, with ".a" and ".b" names. The existing tests already use the returned ids as PR_CAPABILITY foreign keys, and they should keep passing unchanged.